The cart and order code loops over nested collections using loop bounds named num1 and num2. These names say nothing about what they count, so reading the nested loops in CartItemModel's price, trade-in (HUAN) and full-reduction (FULL_REDUCE) calculations means tracing back to find which list each bound belongs to. The same pattern shows up in the reserve detail, cart purchase and order confirm screens. I want these bounds to say what they count, such as orders or SKUs. Behaviour must not change at all. The point is to make the money and selection logic easier to review.

In CartItemModel, several methods walk orderList and then each order's getSku() list. The sizes are cached up front in locals named num1 for the outer list and num2 for the inner one. In the trade-in branch, num2 is declared separately inside both the HUAN_A and HUAN_B arms. In the FULL_REDUCE total, num1 is the only bound. None of this is wrong, but when the loop bodies are long, nothing in the loop header says which collection bounds which index. That matters most in the HUAN logic. There, one inner loop adds up huangouAmoney and another compares it against activeReduce.huanAmount, so the reader has to keep the order and SKU levels straight.

I'm keeping the cached-size style and not rewriting these as enhanced for loops or streams, even though the code invites that. The bodies use i and j only to index, so a for-each would probably work. Still, a rename carries no risk of changing iteration, and it keeps this change reviewable as a pure rename. The names follow what is being counted. orderCount is used for orderList and skuCount for each skus list. Where another kind of list is involved elsewhere, I use a matching name such as supplierCount, modelCount or cartModelCount.

Scoping is the one edge case to check. skuCount replaces num2 inside each HUAN arm and inside the first method's inner loop. Each is a separate block-local, so reusing the same name in sibling blocks compiles just as num2 did. I need to make sure no other local in those methods is already called orderCount or skuCount. A clash would either fail to compile or, in a lambda or inner scope, shadow in a confusing way. The Chinese comments and the FULL_REDUCE comment about totalMoney staying a double stay as they are.

The same rename goes into ReserveDetailActivity.calcuteTailPay, the CartPurchaseFragment selection loops, and the OrderConfirmFragment postage matching, so the naming stays consistent. A test doesn't need anything new. The existing cart total, trade-in enablement and full-reduction results should be identical before and after, and a clean compile is the main check.